The distance screen, which decides whether a parent is close enough to the school to call their child, has no tests. The shared test base has no way to log a parent in or to set the phone's GPS position. We want the screen's behaviour covered for in range, out of range, refresh and location off, using realistic login data and controllable positions.

The shared base class AppTest provides idle and wait helpers and a way to find the last opened screen. It cannot set up the state that DistanceActivity reads. That screen needs a stored parent, with the school and children, and a last known location from the LocationManager. Filling the business managers by hand would skip the parsing the app really does. So I'll log in through BusinessManagers.getParentInfo, using the stub web API's credentials, and wait with idleUntil until the parent manager's getCount() is above zero. For location, I'll put a GPS Location on the Robolectric LocationManager shadow. I'll set its time and turn the GPS provider on, so the activity treats the fix as current and GPS as enabled.

While writing these tests I noticed a second problem in DistanceActivity. Its second handler re-runs initlizePage on message code 4. The intended trigger is the failed-request code, 500, so that check needs to change to 500, and I should probably confirm where that code is sent. The new tests should pin down several things. In range, the screen shows "ready to call", the meter reading and the call icon. Out of range, it shows the info icon that opens contact us. Refresh must re-read a moved location. With location off, the screen must ask to open the settings.